CardStatusFragment and other pages each implement a different PageStateProvider (page, pagestate, app.ad packages). Every page should report its foreground/background state through the one shared provider in com.welsalia.topon.module.common, so the common ad managers read page visibility the same way everywhere.

Right now CardStatusFragment implements page.PageStateProvider and satisfies it by overriding a public mutable property, pageState, which starts at PageState.FOREGROUND. Per the KDoc, onResume and onPause keep it current. The shared provider in com.welsalia.topon.module.common exposes the state through a getPageState() accessor rather than an overridable var. So the import has to change, and the property can no longer be an override.

I'll keep the backing field as a private var pageState with the same FOREGROUND default, and implement getPageState() to return it. That keeps the lifecycle callbacks writing the same field unchanged, and it stops outside callers from mutating the state, which they never needed to do. BankCardListFragment, MineFragment, ReadCardFragment, MyCardFragment, CreditCardListFragment and BusCardListFragment need the identical treatment. In those files the ad switch checks also move from AppConfig to AdOptionUtil.adIsShow with the same keys. A test should confirm that getPageState() reports FOREGROUND initially, changes after onPause, and returns to FOREGROUND after onResume.